The photo album screen comes up empty even after the app has saved pictures. ImageUtil now saves photos with the ACME_ name prefix, but the album still looks for WELLAVIA_ names on Android Q and later, and for the WellaVia/LP folder under Pictures on older devices. The album should list exactly the photos the app saves, newest name first, on both the MediaStore and the direct-file paths. Tapping an item should still open it. The album's loaded list and its storage-permission check should also be reachable from a Robolectric test, so this behaviour can be pinned down.

In ImgsActivity, fetchAllImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME like filter of "WELLAVIA_%", sorted by DISPLAY_NAME descending. A null cursor gives an empty list. Below API 29 (Q), the refresh coroutine reads files directly from Pictures plus "/WellaVia/LP/". Both values are the old naming. Photos written under the ACME_ prefix never match the query, so the grid stays empty. On older devices the folder is probably wrong too. I switch the pattern to "ACME_%" and the child path to "/Acme/LP/". I still need to check that ImageUtil really writes to that folder on pre-Q devices, since a prefix that matches and a folder that doesn't would just move the bug. I update the comments, and the MediaStore one names ImageUtil as the source of the convention.

The descending name sort still assumes names sort by time. That holds only if ImageUtil puts a fixed-width timestamp after the prefix, so it is worth a quick look. The null-cursor fallback and the two-column grid stay as they are.

I want a test that puts real JPEGs through ImageUtil into a test-local MediaStore provider, then reads what the album loaded. The list is private, so I widen dataList to a plain public var. I also expose checkStoragePermission so the test can drive the permission flow directly. Reflection would also work, but it breaks silently on a rename. A visible property on an activity the test already controls is simpler and keeps the contract plain.

The item click listener moves from ImgsItemClickListener to ImgsActivityHolder(this). It seems to be part of the same reshuffle that gives BigImgActivity a shared action listener. I should confirm ImgsActivityHolder implements the adapter's click interface and still opens BigImgActivity with the right index.

The test should pin down several things. Only names starting with ACME_ appear, and a WELLAVIA_ name is left out. Order is descending by name. An empty provider gives an empty list, not a crash. A tap on an item opens the big-image screen for that photo.